Weex pages in the app cannot show inline video or a seek bar made for video playback. Tags for these elements fail to render because the Weex engine has no component registered under those names. Pages that need to play video with scrubbing controls are blocked. We want Weex templates to be able to use a video player element and a matching video seek bar, the same way they already use the lyric and marquee components.

The application class registers custom Weex components inside a block of WXSDKEngine.registerComponent calls. It covers kwlyric, kwfulllyric and kwmarqueetext, and probably the seek bar and recording classes it imports. Nothing there maps a tag to a video view or a video seek bar. A template using such tags therefore gets no native view. The component classes themselves, BMIVideo and KwVideoSeekBar in the extend.comoponents package, are being written separately. Here I only need to import them and register them next to the existing calls, under the lowercase tags "bmivideo" and "kwvideoseekbar". That follows the file's naming style, and templates have to use exactly those names.

I am putting the calls in the same block as the other components, so they run under whatever condition already guards that block. They should not go somewhere new, which could register them twice or too early. A tag name that clashes with an existing registration would quietly override it, so I need to check the other registrations. A test should check that a Weex page using each tag renders the native component, and that the earlier components still render.